In the achievement details list, a schoolboy's achievement whose description is an empty string or the literal text "null" still has that value shown as its description. Such values should count as missing, so the description text is left unset and no junk text appears.

Inside AchievementDetailsAdapter, after the null check on oneAchievementSchoolboy.getDescription(), the code compares the description to "" and to "null" with != and joins the two tests with ||. That fails in two ways. First, != on Java strings compares references, not contents. Second, even with content comparison, "not empty or not 'null'" is true for every string. So achievementSchoolboyDescriptionText is assigned for every non-null description, including "" and "null".

I'll switch to content equality and join the negated checks with &&. I'll write "".equals(...) and "null".equals(...) so the literal is the receiver. The outer null check already covers null, but this form stays correct either way. Whatever achievementSchoolboyDescriptionText held before stays in place for the rejected values. Whitespace-only text and "NULL" in other cases are still accepted. A test should bind items with descriptions "", "null", null and "Won the olympiad", and check that only the last one sets the text.